The parameter of startPlayback in VideoAnalysisDetailsActivity is named verifyEntity1. The trailing digit makes it look like a temporary or duplicate of some other field, and that hurts readability in a method that other classes call. Give it a plain, descriptive name. Playback behaviour must stay exactly the same.

startPlayback takes a PlayVerifyEntity called verifyEntity1. It only proceeds when the entity is non-null and isIsOk() is true, and it stores that flag in isOk. It takes videoUrl from the entity and switches on getPlatform(): case 0 shows viewLayout and loads the Polyv video. A later branch reads getVideoId() and getToken() into vodId and videoToken. The numbered name reads like a leftover and suggests another verifyEntity is in play. The doc comment already just speaks of "the entity they were given", so I am renaming the parameter to entity. The name matches that wording, and it is short at every use.

This is a pure rename, local to the method body. Every read of the parameter changes together: the null and isIsOk check, getVideoUrl, getPlatform, getVideoId and getToken. Callers pass arguments by position, so no other file needs to change. I should still check that no field or local inside the method is already called entity, because that would shadow or clash with the new name. Nothing in the logic changes. That includes the existing note that parseLong throws on a non-numeric id, which is outside the scope of this rename. A compile plus the existing playback checks are enough; there is no new behaviour to pin down with a test.